When a memorial day (纪念日) has already passed this year, the countdown that follows can be wrong. For an anniversary stored with a date from some earlier year, the next occurrence seems to be worked out from that original stored date rather than from this year's date. So the interval can point to a day that has long gone instead of the coming one. The wallpaper should count down to the real next anniversary, normally next year's date, however long ago the memorial was first entered. That is the only number the user sees, so it needs to be right.

When getTimeInterval finds this year's memorial date already past (re < 0), it logs the date it just tried, timeStr1, and hands off to initNextMemories. That method ignores what the caller tried and reads mReminder.getmDateTime() itself. In the solar branch it parses that stored string, adds one Calendar.YEAR and turns the result into the interval. The old comment admits the flaw: unlike the birthday path, this path never updates the stored date. For a reminder entered years ago, adding one year to it still gives a past date. The countdown then comes out wrong instead of pointing at the coming anniversary.

I'd rather not rewrite the stored reminder. My fix is to make the base date a parameter of initNextMemories. getTimeInterval passes timeStr1, the date it has just found to be past, so one added year lands on the next occurrence. If that is still past, the new comment says getTimeInterval comes back here with the newer date. The other caller, in the wallpaper drawing code for the "anniversary passed more than 20 seconds ago" case, passes mReminder.getmDateTime() explicitly, so that path keeps the date it used before. I'll update the comment to match. I still need to check whether the lunar branch of initNextMemories reads mDate, and whether it should get the tried date too. mIsLunar is still read from mReminder. An unknown mIsLunar value or a parse failure keeps the documented fallback to epoch milliseconds rather than an interval, while a null mIsLunar still returns 0.

Edge cases: a Feb 29 base date plus one year goes through Calendar, which probably clamps it to Feb 28. timeStr1 must be in the "yyyy-MM-dd HH:mm:ss" format that sdf expects, or the parse-failure fallback kicks in. A test should take a solar memorial stored several years back whose date this year has already passed. It should check that the interval is positive and points to next year's date, not to the original year plus one.